The tab group classes use terse, unclear names: the `isTabView` parameter is `t`, and loop locals are `mt`. This makes the selection code harder to read and maintain. The names should say what they hold, consistently across all the tab groups, without changing behavior.

In this image tab group, `isTabView(View t)` checks `t instanceof ImageView`. `onItemSelected` walks the custom child list and, only once it knows both backgrounds are set, holds the child in a local called `mt`. When both backgrounds are set, it gives the selected or unselected drawable to that child. Neither `t` nor `mt` says what the value is. The same pattern runs through the text, linear layout, relative layout, grid and list groups, and `TabSelectorListener` has its own unclear parameter names. So I want to rename them all together, not fix this file alone.

I'll rename the parameter to `view` and the loop local to `tab`. Parameter names don't affect overriding in Java, so the subclasses and `TabViewBase` still agree. Behavior must stay exactly the same, including the `continue` when `unSelectedBackground` is null. There is no new logic, so the test is simply that the project compiles and the existing selection behavior still matches what it did before.